The device observer has two robustness problems. If configuring or binding the UDP socket on port 52011 fails, the half-built socket stays open and assigned to the field. A later stop or retry then has to deal with a broken socket. Separately, if stopObserving clears the listener while a device packet is being handled, the receive loop can crash with a null pointer. Both cases should fail cleanly.

At present the constructor creates an unbound DatagramSocket, then calls setReuseAddress, bind on port 52011 and setBroadcast. If any of these throws a SocketException, the exception propagates. The socket field still holds an open, unusable socket, which leaks the descriptor and may confuse any code that checks the field for null. I'll wrap those three calls so that on failure the socket is closed, the field is set back to null, and the same exception is rethrown. Callers keep seeing the original error type and message. Closing in a finally block would be wrong, because the socket has to stay open on success.

In the receive loop, the code checks listener for null and then dereferences it up to three times. The comment says stopObserving sets it to null, so that can happen from another thread between the check and the calls. I'll read the field once into a local and use that local for onDeviceFound, onAdminFlag and onExtraFlag. This does not stop a final callback arriving just after stopObserving. It only removes the crash.

A test should check that a bind failure, for example with the port already taken and no reuse allowed, leaves the field null. It should also check that clearing the listener mid-loop no longer throws.